The player listener's callback names do not match the events that reach them. The JavaScript ready event arrives as "video ended", the video id as "playback rate changed", the duration as "volume changed", log messages as "quality changed", and so on. Anyone writing a listener has to learn this mapping, and comments already warn about it. Each callback should be named for the event it actually receives, with a parameter type that fits its value. What every existing listener does in response to each event must stay exactly the same.

Most methods on JsBridge dispatch to a PlayerListener callback named for some other event. onReady calls onVideoEnded. onPlaybackRateChange calls onDurationChanged(double). onVideoDuration calls onVolumeChanged(float). onApiChange calls onPlaying. onLog calls onQualityChanged. onVideoTitle calls onVideoLoaded. onVideoId calls onPlaybackRateChanged(String). The two int-code handlers call onPlaybackError and onBuffering. Implementers have adapted to these pairings. PlayerControlView sets the duration label and seek bar in onVolumeChanged and picks the quality label in onPlaybackError. PlayerControlCallback stores the video id in onPlaybackRateChanged. So the routing already works; only the names are wrong.

One option would be to point JsBridge at the callbacks whose names look right. That would send the duration to the do-nothing onDurationChanged, leave the control view's seek bar unset, and break every listener. Instead I rename the PlayerListener methods to match their events: onReady, onApiChanged, onError, onPlaybackQualityChanged, onDurationChanged(float), onPlaybackRateChanged(double), onLog, onVideoTitle and onVideoId. I also rename each implementation in place, so every handler body stays attached to the same event. Types follow the values being passed: the duration is a float and the rate is a double. In PlayerControlCallback, `state` becomes `pendingError`, and the comments that explained the old mismatch go away. The pending flag is still set only when the code is 1. The "Player Error" log text stays as it is.

PlayerListenerAdapter, PlayerControlView, PlayerControlCallback, and the PlayerError javadoc in PlayerView all need updating. Other implementers probably exist and still need a look. A test should check that each bridge method calls the correspondingly named callback with the parsed value, and that a bad number is logged without any dispatch.